When editing an existing merchant in CreatVendorActivity, submitting the form crashes if the paper type, city, province or scale was never set, for example because the user never opened the corresponding picker. The check that blocks resubmitting an unchanged merchant should handle these missing values without crashing. It should still tell whether anything actually changed, so that editing merchants with incomplete data works.

When originalMerchant is non-null, the submit path compares each form field with the original to decide whether anything changed. The text fields come from the form. Paper type, city, province and scale are instead read from merchant, and each is compared by calling equals on merchant's value. Those four values are only set elsewhere, probably by the pickers. If a user edits a merchant and never touches one of those pickers, the getter can return null, and the chained condition fails on null. The existing comment even warns about this. The original merchant's values could be null too, but calling equals on a non-null left side with a null argument just returns false, so the crash comes from the left side.

I'll switch those four comparisons to TextUtils.equals, which treats two nulls as equal and a null against a non-null as different. That keeps the "unchanged" meaning intact. Coercing nulls to empty strings would wrongly match an empty original against a missing one. Adding separate null guards would lengthen an already long condition. I'll update the comment to say the values may be null rather than that they must be set. The form-derived fields keep calling equals directly. I'm assuming they are non-null strings, which still needs a look. A test should cover editing with each picker value unset, both null on both sides (counts as unchanged) and null against a value (counts as changed), with no crash.